The player code is hard to read and hard to maintain. It keeps the active player as an instance of an unclear class. Its methods have short, opaque names: q, j, n0, l0, s0 and m0. Nobody can tell by reading whether a call stops, pauses, prepares or releases playback. The same opaque calls reach other screens too, such as the content details view model, which pauses the current player before handing off to a new item. The player should be held and used through the standard ExoPlayer API, so the lifecycle calls say what they do and anyone can follow the code.

Right now PlayerManager stores the player in a field of type e1_2. createPlayer builds it directly from a configured builder and returns it as o_2. It registers the listener with q and turns on play-when-ready with j(true). loadSource calls n0 before loading and l0 to hand over the media source. The release path calls n0, s0 and m0 in turn and then nulls the field. getPlayer exposes the e1_2 instance, and ContentDetailsViewModel calls s0 on it to pause before navigating. The comment there even says the player "is sent s0", which describes nothing.

What is missing is names. I am moving the field and getPlayer to SimpleExoPlayer and making createPlayer return ExoPlayer. The player then comes from playerBuilder.toBuilder().build() and is configured with addListener and setPlayWhenReady(true). n0 maps to stop, l0 to prepare(mediaSource), s0 to pause and m0 to release. I am reading these mappings from where each call sits in the lifecycle: stop before loading, then stop, pause and release on teardown. I still need to check each one against the player class so that no call changes what it does.

I could have kept the odd types and only added comments. That would leave every caller, including the Kotlin view model, still calling s0, so I would rather change the types. The d1.c_2.X check and the s flag on the builder stay as they are. I still need to confirm that toBuilder() exists on that builder and that it carries over the renderers factory and the other settings already applied.

The existing try/catch wrappers stay, so a missing or already-released player is still tolerated. The view model's `player!!` still throws when getPlayer returns null, and that catch absorbs it. Other callers of getPlayer probably also use the old method names, so they need a search and the same update. A test should check that createPlayer returns a player that has the listener attached and play-when-ready on. It should check that loadSource stops and then prepares the new source. It should also check that releasing leaves getPlayer returning null.